The voucher result handler reads the returned voucher data through a helper with an unclear name, `a_2.g`, imported from an ads package. That hides what the code does. Result extraction should read plainly as a call on the activity's intent extractor, keyed by the result class name, with unchanged behaviour.

Today `VoucherResultHandler` calls `a_2.g` with five arguments: the class name (qualified name, falling back to the JVM name), the "<result-intent-item>" suffix, the activity's `intentExtractor`, `result.data`, and the `VoucherActivity.ResultData` class. It casts the result to a nullable `ResultData`. A null result leaves the voucher selection as it was. The name gives no hint that this is intent extraction, and the import points into an unrelated ads package.

I'll call `intentExtractor.extractResultIntent` directly. It takes the result intent, the key built by joining the class name and the suffix, and the class. The setter side builds its key the same way, so both ends must use the same concatenated string. The nullable cast and the null path stay as they are. The other result handlers and callbacks get the same rewrite, and each drops its use of `a_2`. A test should check that a `ResultData` put under that key is read back, and that an intent without the extra gives null and leaves the selection unchanged.